The role-creation screen finds its UI components by Chinese name strings typed inline at every use. These are "名称", "网格", "关闭", "名称框", "骰子" and "创建". The same literals are repeated between where components are looked up in the tree and where text requests and button presses are dispatched. A typo or a renamed layout component would fail silently, and the same pattern shows up in the other login-flow views. Each component name should be defined once and referenced consistently. Behaviour must not change.

Right now CreateRoleView fetches the name text component and the grid component with tree.getComponent("名称") and tree.getComponent("网格"). getText compares the text component's name against "名称" again. onAction matches button names against "关闭", "名称框", "骰子" and "创建" to close the view, open the name input, request a random name, or run the create checks. Because "名称" appears twice, the two copies could drift apart. If that happened, getText would quietly return "" and nothing would error.

I'm replacing each literal with a named key: nameKey, gridKey, closeKey, nameBoxKey, diceKey, createKey. I'm doing the same across the sibling views (ChooseNationView, LoginPluginView, JoinNationPromptView, CreateRoleSuccessView) so they all follow one convention. Keys shared across views, such as closeKey and confirmKey, probably belong somewhere common like BaseView. Screen-specific ones can live locally. I still need to check exactly where these should be declared. Their values must equal the current literals byte for byte, or lookups against the layout tree will return null and the setTextProvider or setHandler calls will fail. I'm leaving the rest of the logic alone, including the 7-character input cap, the random-name request using lowLevel, and the ordering of the create checks.

A test should open this view with its layout tree and confirm that the name and grid components are found and wired up. It should also confirm that getText returns roleName for the name component and "" otherwise, and that each of the four buttons still triggers the same action as before.